When opening a monitoring video, an invalid IP leaves the loading spinner on screen behind the warning dialog. A non-numeric port or channel in the video's settings crashes the screen instead of reporting an error. Bad device settings should close the loading indicator and show the usual error hint, so the user can fix the configuration and try again rather than losing the app.

The login path in MonitorVideoActivity shows the loading dialog with MyAlertDialog.showLoading, then checks the IP. If the IP is empty or fails checkIP, it shows WarnDialog but never dismisses the loading dialog, so the spinner stays up. In the other branch it calls Integer.valueOf on mVideo.port inline in the loginNormalDevice call. Later it calls Integer.parseInt on mVideo.channel twice when building the intent for HaiKangVideoActivity. An empty or non-numeric string in either field throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll add MyAlertDialog.Dissmiss() before the IP warning. I'll also parse both port and channel once, up front, inside a single try that catches NumberFormatException. On failure it dismisses the loader, calls HintErrorDialog and returns. This matches what the code already does when m_iLogID < 0. Parsing the channel before login matters: a bad channel is rejected before any device session opens, so no login result is left unused when parsing fails. The intent then reuses iChannel, and the fallback to m_iStartChan for values ≤ 0 stays as it is. Tests should cover an empty port, a non-numeric channel, and an invalid IP. In each case the loader should be dismissed, the right dialog shown, and there should be no crash.